Our Swing panels build their TableLayout specs from bare magic numbers, -1 and -2, and readers have to remember or look up that these mean fill and preferred size. Each layout spec should state its intent directly, so the panels are easier to read and safer to edit.

In this wizard panel, buildGUI creates the main panel with a TableLayout spec of one column, -1, and rows -2, 10, -1. The comment above it explains the intent: the label takes its preferred height, then a 10-pixel gap, then the table fills the rest. But the code only shows the sentinels, so the comment is the only thing that makes the spec readable. TableLayout already exposes FILL and PREFERRED constants, and at least one other dialog mixes these constants with the raw -2. So the fix is to use the named constants everywhere rather than add more comments or local helpers.

The 10-pixel gap stays a literal, because it really is a pixel size. Behaviour has to stay identical. That holds only because FILL and PREFERRED equal -1 and -2, so a quick check of their values is worth doing. The same substitution applies across the other wizard panels, renderers and dialogs that use raw sentinels. Where a comment exists only to decode those numbers, I can trim it. A screenshot comparison or layout-size test should show that nothing moves.